The stop-background-sound command depends on globals with unclear names: OrgPlayerActivity.DTitle_2, DrawBitmap.LDownTaskList and OrgPlayerActivity.SPUtils.bgsPath. It should point at clearly named game state and sound helpers, as the other audio and picture commands will, so readers can see what it does.

Right now the command parses args[0] and divides it by OrgPlayerActivity.DTitle_2. It casts the result to int and raises a zero to 1, and a parse failure keeps the default of 1. It then calls DrawBitmap.LDownTaskList with that value and clears SPUtils.bgsPath. None of those names say what they are. A fade-out of the BGS is hidden behind a method called LDownTaskList. The sibling commands (PlayBgm, StopBgm, PlayBackgroundSound, ScreenShake, MovePicture) are being moved to GameState.frameDivisor, GameState.session and SoundPlayer.playBgs/fadeOutBgm. For consistency this one should use GameState.frameDivisor, SoundPlayer.fadeOutBgs and GameState.session.bgsPath.

The behaviour stays the same. I keep the divided expression as it is rather than adding the float cast StopBgmCommand uses, since that divisor is 2.0, so the int is already promoted and the cast would not change the rounding. The zero guard and the catch that keeps 1 stay as they are. The only risk is pointing at the wrong target. I need to confirm that fadeOutBgs really is the old LDownTaskList, and not the BGM fade that DEvent maps to. A test should check that a stop call fades BGS, not BGM, with the same frame count as before and clears bgsPath.